When the image is slanted, the direction the scanner settles on for a peak of edges is sometimes wrong. It works for bars a pixel wide. For MaxiCode symbols it can land away from the symbol's true turn. The cause is that the set of edges used to judge each candidate direction changes as the candidate moves. The hexagons' edges run in several directions, so they pull the answer sideways. We want the slant turns found for each peak to include the right turn for both kinds of symbol, so that MaxiCode reads as reliably as bar codes at an angle.

Today, for each peak direction d in the edge weights, the code calls sharpest(edges, d). That tries directions every SHARPEST_STEP degrees within PEAK_SPREAD of d and scores each with lineUp(edges, theta). It refines the best between its neighbours and adds 90 minus the result, rounded to a tenth, to slantTurns. Inside lineUp, the edges taken are those whose direction lies within EDGE_SPREAD of theta, modulo a quarter turn. So the window of edges slides with each candidate theta, and the scores for neighbouring candidates are computed over different edge sets.

For one-pixel bars that sliding window is helpful. Each candidate is judged on the edges that actually run its way, and a gradient's direction can be off by a degree or two. MaxiCode's hexagons have edges at sixty-degree offsets. As theta slides, edges from the other families enter or leave the seven-degree window. The score then changes because of membership, not because of alignment, and the maximum drifts. Judging every candidate on one fixed set of edges, the ones near d, removes that effect. But a fixed set may hurt the bar case, so I can't simply swap one for the other.

I'll keep both. lineUp gets a separate around argument that picks the edges, while theta still picks the projection. sharpest takes a boolean and passes either d or theta as around. For each peak I compute both turns. I always add the sliding-window one, so bar-code behaviour stays as it is. I add the fixed-set one only if the two differ by more than a small threshold, MAX_TURN_DIFFERENCE at half a degree. That keeps the list from filling with near-duplicates. Trying every turn costs time downstream, so adding candidates only where they disagree limits that cost. Picking a single winner would mean guessing which kind of symbol is present before decoding.

Edge cases: the rounding to a tenth happens before the comparison, so the threshold applies to rounded values. The off computation keeps its modulo-90 wrap, now relative to around, so candidates near the ±45 boundary behave as before. When sameEdges is true, around equals d for all candidates. That means the edges near the window's ends (d ± 3) still come only from within EDGE_SPREAD of d, which is wide enough to cover them. Callers that consume slantTurns probably iterate the whole list, but I should check that nothing assumes one turn per peak or a fixed count.

Tests should pin down that a slanted one-pixel bar code still yields the same first turn per peak as before. A slanted MaxiCode image whose turn was previously missed should now get a turn within a tenth or so of the truth, and decode. Peaks where the two refinements agree within half a degree should contribute only one entry.